The working-day helper in DateTimeUtils is named as if it always moves two days. It actually takes a working-day count and steps over weekends for any number. That misleads callers and readers. It should get a name that matches its behaviour, and the tests should follow.

The helper goTwoWorkingDaysForward(date, workingDays) counts down workingDays while walking the calendar and returns how many calendar days it covered, stepping over weekends. Nothing in its signature or body ties it to two. The "Two" in the name just echoes one typical call, like the test's goTwoWorkingDaysForward(friday, 2). A reader seeing a call with another count would reasonably doubt it. I could add a second function or overload with a neutral name and keep the old one as a delegate. That leaves two names for one behaviour, so I'd rather rename it outright to goWorkingDaysForward.

The function is marked @JvmStatic, so Java callers reach it by name too, not only Kotlin ones. Every caller across the project still needs a look before the old name disappears, including any Java classes. In the test, I only switch the call over. The expectation stays the same: two working days from Friday give 4 calendar days, landing on Tuesday. That pins down that the rename leaves behaviour unchanged.